The lock screen activity declares a shared animationDuration for its fade timings, but the unlock button ignores it. That handler hard-codes 400 ms both for the fade-out of the initial view and for the delay before switching to the drawing state. Changing the constant would then leave the fade and the state switch out of step with it. API-level checks across the app also compare against bare numbers like 11 or 19, which are hard to read. The timings should follow the one declared value, and version checks should say which Android release they mean.

When the unlock button is tapped, the handler in LockScreenActivity builds an ObjectAnimator that fades initialView's alpha to 0, calls setDuration(400), starts it, and posts a Runnable through a Handler with a 400 ms delay that calls setCurrentState(drawingState). The field animationDuration is already 400 and its Javadoc admits the unlock path hard-codes the same value. So the code works only while the numbers happen to match. The comment above the fade also says "400 ms" and should name the field.

I'll pass animationDuration to both setDuration and postDelayed. That ties the fade and the state switch to one source, so the Runnable keeps running only after the fade ends, which is the ordering the comment relies on. Deriving the delay from the animator, for example with an end listener, would also work. But it is a larger behavioural change than needed, and reusing the existing field keeps it small. The Javadoc on animationDuration gets rewritten so it no longer talks about hard-coding.

In the same pass I'll replace the bare SDK_INT comparisons. The checks against 11 in this file, around visualImage.setAlpha and initialView.setAlpha, become Build.VERSION_CODES.HONEYCOMB. The same cleanup applies elsewhere: 11 in PasswordRendererView (which then needs an import of android.os.Build), 19 as KITKAT in SettingsActivity and CreateBitmapCommand, and @TargetApi(16) as JELLY_BEAN on LockScreenService.setForeground. Each constant should equal the old literal, so behaviour doesn't change, but I'll check every mapping. A test should show that tapping unlock fades the initial view over animationDuration and moves to drawingState only after that delay.